The art filter classes are hard to read and maintain. Every composite filter repeats the same pass-through vertex and fragment shader source as long inline strings. The draw code uses raw GL numbers such as 36160 and 16640 instead of named constants. The fifth argument to framebuffer creation is called a debug flag, but it actually controls whether half-float textures are supported. Please clean this up across the art filters so the intent is readable and shared pieces live in one place. Rendering output must stay exactly as it is.

Several nested filters build their base class with the same two literals. Filter1, Filter2 and CompoFilter in this class all pass an identical vertex shader. It declares position and inputTextureCoordinate attributes, writes gl_Position, and forwards the xy of the texture coordinate. CompoFilter also pairs it with a fragment shader that just samples inputImageTexture at textureCoordinate. The same strings appear in ArtFilter1, ArtFilter3 and ArtFilter5. Keeping dozens of copies invites drift, and a long quoted string hides what the filter really does.

GlFilter is the shared base, and I want it to own these as VERTEX_SHADER and FRAGMENT_SHADER. Each constructor then passes those, plus its own fragment source where it has one. Filter1 and Filter2 keep their asset-loaded shaderSource. Only the pass-through parts become shared. I could give GlFilter a no-argument or one-argument constructor that defaults the shaders. But that would hide which program each filter compiles, and it changes constructor resolution across many subclasses. Named constants keep every call site explicit and the edit mechanical. Behaviour is unchanged only if the constant text matches the old literals exactly, including the blank " \n" lines, so I need to check that in GlFilter.

The draw method in CompoFilter binds framebuffers with 36160 and clears with 16640. Those are GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 16384 + 256. GLES20 already exposes those names, so I'll use them at every bind and clear. That covers the sketch pass, the contrast pass, the blend pass and the final mask draw. The mask draw binds this.framebuffers[0] only when one has been assigned. The values are compile-time constants, so the emitted calls are identical. The existing comments that explain the numbers now restate the code. I'll leave them for now and trim them separately.

The framebuffer setup in setOutputSize passes this.debugFlag as the fifth argument to AllUtils.GlUtils.createFramebuffer, and only for the first pair. The second and third pairs use the four-argument overload. Going by how it is used, the flag probably selects half-float texture storage rather than anything to do with debugging. I'll pass halfFloatSupported instead and fix the nearby comment. I still need to confirm where halfFloatSupported is declared and that it gets the same value debugFlag used to get. Otherwise this stops being a pure rename and could change the texture format of the first buffer. The parameter name in GlUtils should probably match too. Any remaining readers of debugFlag in the base filter or GlUtils need a look so the old name doesn't linger half-used.

This is a sweep, not a one-file fix. ArtFilter1, ArtFilter3 and ArtFilter5 carry the same literals, magic numbers and flag, and further filters probably do as well. Each one needs the same treatment, and GlFilter has to be referenced correctly from each. A search for 36160, 16640, the vertex shader's opening text and debugFlag across the project is the reliable way to catch them all.

A test should pin down that GlFilter.VERTEX_SHADER and GlFilter.FRAGMENT_SHADER are character-for-character equal to the previous inline sources. It should also check that GLES20.GL_FRAMEBUFFER is 36160 and that the combined clear mask is 16640. Beyond that, a render of a fixed input through this filter group should produce the same pixels as before. The first framebuffer should keep the same texture format given the same half-float support state.